When an image in a speedy question session fails to load twice, the failed question is dropped and the next one loaded. If that was the last question, the app crashes with IndexOutOfBoundsException. The user should instead be returned to the selection screen.

In the image-load error handler, the first failure retries with the URL's "s" added or removed. On the second failure `trys` resets to 0. For a non-speedy session it calls `replaceQuestReq()`. For a speedy session it removes the head of `_sessionResult.getSpeedy().getQuestions()` and calls `get(0)` without a check. When the queue held only the failing question, that `get(0)` throws. The comment above the block even names this.

The fix is to check `isEmpty()` after the removal. When the list is empty, I leave the flow through `MainActivity.getGlobal().FinishFragStartFrag(new FragSelect())`, which probably replaces this fragment with the selection screen. Otherwise I load the next URL as before. I keep the `Presenter.get_global().onErrorLoadImage` report after the branch so the error is still logged either way. I also update the comment. A test should cover a speedy session with one question whose image fails twice: it should end on FragSelect with no exception. With two questions, the second image should load.